On Android Q, when a thumbnail download finishes, the file at the private path is copied to public storage whenever that file exists. This happens even if the current download never wrote it, so a leftover private file from an earlier run can be published again. The copy to public storage should happen only when this download actually wrote the private file.

Right now, after saveFile finishes with isDownload set, the Android Q branch checks only FileUtils.isFileExists(savePrivatePath). If the file is there, it calls AndroidQStorageSaveUtils.saveVideo2Public on it. Any exception is printed, and the finish callback still follows. The existence check says nothing about where the file came from. The private file may be stale from an earlier attempt, or it may exist even though this run never opened a FileOutputStream on it. In either case we would still push it to public storage.

The cleanest signal is the exact spot in saveFile where this run opens the stream on savePrivatePath under AppUtil.isAndroidQ(). I plan to set an instance boolean right after that FileOutputStream is created and require it together with the existence check. Comparing timestamps or deleting the private file up front would be more fragile. The flag starts false per response object, so it holds for a single download. A test should confirm that on Q a pre-existing private file is not copied unless saveFile opened it in this run, and that the normal write-then-copy path still runs.